The two barcode merger classes, BillEntryMerger2 and BillEntryMerger3, have numbered names that say nothing about how they differ. Anyone reading an activity that scans free-form barcodes, serial numbers or packing lists can't tell which merger fits which case without opening both classes. The comments in the sales-return activity even have to explain which number is used where. The classes should get descriptive names, with every caller across the activities updated to match. Merge behaviour must stay exactly as it is.

In this sales-return activity, a free-form barcode is turned into a single candidate entry by BillEntryMerger2.createEntryFromBarCode and folded into the list through BillEntryMerger2. Packing lists in LoadZXD also go through BillEntryMerger2.mergeEntries. FSN scan results go through BillEntryMerger3.mergeEntriesDefault instead. The comment next to the FSN branch exists only to spell out that split, which shows the names don't carry the meaning. I'm renaming BillEntryMerger2 to SnCheckingBillEntryMerger and BillEntryMerger3 to AlertingBillEntryMerger. The names come from what the classes appear to do: one checks serial numbers, the other alerts on a bad merge. I still need to confirm that against their bodies before I settle on the names.

This is a pure rename. I'm not merging the two classes or adding a mode flag, because callers depend on different entry points. The activities call mergeEntries, mergeEntriesDefault, and the generic mergeEntries overload with append and flag arguments, and those signatures and return values have to stay the same. In this file I update the imports, the local declaration, the two inline constructions, and the FSN comment so it refers to the new names. The success paths stay as they are: adding to listZXD, adapter.refresh(list) and SumQty() only run when the merge returns true. Other activities change the same way, including their generic usages and casts such as ((BillEntryMerger2) barCodeEntryMerger). I need to search the project for any remaining references, including reflection or string mentions, and rename the class files themselves.

No behaviour should change. The test that matters is a full build plus the existing merge scenarios, run through both mergers: a free-form barcode, a packing list, and an FSN scan. Each should produce the same rows, totals and listZXD contents as before.